The helper in AssistantEditBotFragment that wires up the vacation time picker names its view parameter "viewok", which is unclear and reads like a leftover. It should have a descriptive name so the method stays easy to read and maintain. Behaviour must not change.

The method addClickOnSelectTime takes a View called viewok. It uses it to look up llVacationSelectedTime, which opens the date picker, and tvVacationSelectedTimeClear, which clears the time. Each click listener also has its own lambda parameter named view. Both of those listeners are guarded by the same mLastClickTime check against 300 ms. The name viewok says nothing about what the argument is. With a separate view right next to it, a reader can easily mix the two up. I'm renaming it to rootView because the method only ever uses it as the container for findViewById. That also keeps it clearly apart from the clicked view inside each lambda.

I'm deliberately not renaming the lambda parameters or reworking the duplicated debounce logic. This is a readability fix only. The parameter is local to the method, so callers pass the same argument positionally and don't need changes. The two findViewById calls are the only uses to update. No behaviour changes, so there's nothing new to test. The code just needs to compile, and the vacation time select and clear buttons should respond as before.